The factory that supplies the "popular now" reload handler on the home screen is typed against two unclear interfaces that share one simple name, `a_2`: one from `a.a` for the class itself, one from `c.a` for its dependency providers. The home fragment component now holds its dependencies as standard `javax.inject.Provider` fields, so this factory no longer fits it. The factory should be a normal Dagger factory of `ReloadHandler` that accepts standard providers. That way the component can build it, and the class reads like its sibling reload-handler factories.

Right now `HomeModule_ProvidesPopularNowReloadHandlerFactory` implements `a_2<ReloadHandler>`, imported from `a.a`. It keeps the module plus three dependencies typed as `c.a.a_2<...>`: the logger, the fragment lifecycle provider and the home operations. The constructor and the static `create` use the same types. Two unrelated interfaces share the simple name `a_2`, which is why the field types have to be fully qualified. It is unclear from the names alone which one is the factory contract and which is the provider contract. That alone makes the class hard to maintain.

The real need comes from the component. The home fragment component is moving to `javax.inject.Provider<...>` fields. It will call `create` with those providers and expect a factory back. If the parameter types stay on `c.a.a_2`, that call no longer lines up. So the class should implement `dagger.internal.Factory<ReloadHandler>`, and it should take and store `javax.inject.Provider` for all three dependencies. `create` should return `Factory<ReloadHandler>`. I could declare the return type as a bare `Provider`, but the editors' choice factory next to this one returns `Factory`, and the two should look the same. I'm keeping the provider types fully qualified in the fields and signatures, as that sibling does. That leaves the import list with a single Dagger import.

Nothing about behaviour should move. The assertion-only null checks stay as they are, so a null still gets through when assertions are off and fails later inside `get()`. The class comment says `get()` resolves the logger, the lifecycle provider and the operations in that order. That order and the constructor parameter order must stay as they are, because the module's provides method depends on them. I'm not touching the body of `get()`.

This is one piece of a wider rename. The editors' choice factory, the other module factories such as the offline readlist presenter factory, and the component all move to the same types together. Any remaining user of the old `a_2` types still needs a look. A test should build the factory through `create` with stub providers and check that `get()` hands the module the logger, lifecycle provider and operations in order. It should also check that `get()` returns the module's handler. Beyond that, the component simply has to compile while passing its `Provider` fields straight in.